When a user starts taking a new avatar photo from their profile screen and then backs out of the camera, or the capture fails, an empty entry stays behind in the device's photo library. Nothing should be left behind after an abandoned capture.

In UserInfoActivity, onActivityResult switches on resultCode. RESULT_OK and one other result code each have a branch, and inside RESULT_OK the switch is on requestCode. Any other result falls through untouched. For the camera path, a photo row is probably inserted into the media store before the camera launches, and photoUri points to it. When the user cancels or the camera fails, that row is never filled and never removed, so an empty image remains in the gallery.

I am adding an else branch to the outer when. Only for SELECT_PIC_BY_TACK_PHOTO, it deletes photoUri through contentResolver when photoUri is set. Putting it in else covers RESULT_CANCELED and any other code that matches neither existing branch. A check only for RESULT_CANCELED would miss failures. Gallery picks insert nothing, so they keep their current behaviour. photoUri may be null if the activity was recreated, so the let guard skips the delete in that case. I am also updating the comment above the when. A test should confirm that a cancelled capture removes the row and that a cancelled gallery pick deletes nothing.